Mail notification code and a couple of UI callbacks lean on in-house helper classes for null checks, collection operations, string checks and the unit value. These helpers duplicate what the Kotlin standard library, which the app already ships with, provides. That means two parallel sets of utilities to maintain, and subtle behavioural drift between them. The goal is for these call sites to use the standard library directly, with no visible change in behaviour. Notifications should still be grouped, trimmed, labelled and cancelled exactly as today, and account selection should still toggle the same way.

Today MailNotifier pulls its helpers from several local packages. Null checks come from checks.Intrinsics. Sorting, taking, distinct, toIntArray, contains and toSet come from collections.CollectionsUtil. substringAfterLast and isBlank come from text.StringUtils. SelectionUpdate uses collections.CollectionsUtil for list plus and minus, and it and another UI callback return base.Unit. The Kotlin runtime already carries kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.Unit, with the same names and meanings. I want to point these call sites at the standard library so the local copies can eventually go.

Most of the swaps keep the same signatures: take, sortedWith, distinct, toIntArray, contains, toSet, plus, minus and isBlank all take the same arguments. The one that doesn't is substringAfterLast. On StringsKt, the Kotlin default for missingDelimiterValue isn't applied when the method is called from Java, so it needs a third argument. In the cancellation loop I pass group2 itself. That matches Kotlin's default of returning the whole string when there is no ':'. Before settling on this, I still need to check what the old StringUtils.substringAfterLast returned when the delimiter was missing. If it returned the empty string, then a group key with no colon that happens to be all digits would now parse as an account id instead of becoming null. The comment above that check says an unparseable suffix gets cancelled, and returning the whole string keeps that true for any key that isn't numeric.

I'm deliberately not touching neighbours that look similar. CollectionsKt2.collectionSizeOrDefault, collections.EmptyList, collections.EventIds and StringExtensions.toIntOrNull stay as they are. Some of them may have standard-library counterparts, but widening the scope makes the no-behaviour-change claim harder to check. Adding wrapper methods inside the local helpers that delegate to the standard library would also work. It would keep both import paths alive, though, and that is the duplication I want to remove.

There are edge cases to watch. CollectionsKt.contains on disabledAccounts receives a null element when there is no mail. The standard-library version handles a null element without trouble, but I should make sure the old helper didn't special-case it. In the inbox summary, the list is sorted with ByGroupComparator and then take(…, 6) is applied. The standard take returns its items in the sorted order, so the same six lines should appear. distinct keeps first-occurrence order before toIntArray, which affects the order of the messageIds extra. isBlank treats whitespace-only names as blank, which decides when the code falls back from name to email or address. I need to confirm the old helper used the same whitespace definition.

Other files have to follow. SelectionUpdate's import block changes to kotlin.Unit and kotlin.collections.CollectionsKt. The other callback that returns Unit must switch too, because its declared return type has to match whatever the callback interfaces expect. I probably need to sweep the rest of the project for remaining references to base.Unit, CollectionsUtil, StringUtils and checks.Intrinsics before deleting anything. Mixing the two Unit types across callbacks would break the build or the equality checks.

Tests should pin down the cancellation rule for summary group keys. A key with a known account keeps its summary, an unknown numeric suffix is cancelled, and keys with a non-numeric suffix or no colon at all are cancelled. They should also check that a summary with more than six notices shows exactly six lines in comparator order while the title still counts them all. Other useful cases: the mark-all-read intent carries deduplicated ids, blank names fall back correctly for subtext, titles and sender, a disabled account (including the null-mail path) suppresses the notification, and channel-group cleanup keeps the groups whose ids match toSet of the current accounts.